The user data store no longer builds against the code around it. The repository and use-case layers now read account settings, the user stream and the preference flags as Kotlin properties, such as `accountSettings`, `flowableUser`, `autoplayVideosSetting`, `receiveIxlevexNotificationsFlag`, `showVoiceControlFlag` and `observableMeasurementsImperial`. The store still offers Java-style getter functions for these. The DAO's user stream is now non-null. The attributes model now takes mutable lists and calls the cuisine field `cuisinePreferences`. The store needs to match all of this so the module compiles again. Stored preferences, the heap cache and attribute updates must behave exactly as they do now.

Right now `UserLocalDataStore` exposes its state through getter functions: `getFlowableUser()`, `getAccountSettings()`, `getAutoplayVideosSetting()`, `getReceiveIxlevexNotificationsFlag()`, `getShowVoiceControlFlag()` and `getObservableMeasurementsImperial()`. Each one reads the DAO, `prefsHelper`, the heap cache or the measurements subject. The heap cache `user` is a private var. It stays null until `observeUser` or another writer on the io thread fills it, and `getUser()` reads it. `AccountRepoImpl` now reads `userLocalDS.accountSettings` as a property. The DAO's `flowableUser` is now `Flowable<UserEntity>`, not a nullable Flowable of nullable entities. So this file has to follow along.

For each getter that only computes a value, I turn it into a `val` with a custom `get()` and keep the body as it is. The JVM getter names stay the same: `getAccountSettings`, `getFlowableUser` and so on. Any Java caller should therefore keep working, though I still need to check for one. Inside the file, `observeUser` and the `accountSettings` builder switch to the property names. `flowableUser` now reads `dao.flowableUser` directly. Because the DAO type is non-null, the return type `Flowable<UserEntity>` lines up with no casts. I am not converting everything. `getUser()`, `areMeasurementsImperial()` and `getShowOnlyRecipesWithImagesFlag()` stay functions. `AccountRepoImpl` now calls `isUserWhirlpoolConnected()` with parentheses, so that one has to remain a function here too, or already is one.

The cache needs care. I want `user` readable from outside while still writable only in this class, so it becomes a public var with a private setter. A public `user` property would produce a `getUser()` JVM getter, which clashes with the existing `fun getUser()`. I rename the generated getter with `@get:JvmName("userCache")` to keep both. The comment about the cache being null right after construction still holds, because nothing about how it is filled changes. Kotlin callers that write `.user` now get the raw cache field rather than whatever `getUser()` does, so I will check whether any caller depended on that difference.

The attribute updates must follow the model. `cookingSkills` takes a `MutableList`, so the skill branch builds `mutableListOf(userSkills.serializeName)` and the null branch builds an empty `mutableListOf()`. Clearing a skill still writes an empty list, as `emptyList()` did. The cuisine field is now `cuisinePreferences`, and `ArrayList(cuisines)` still gives a fresh copy. `emailSubscriptionPreference` gets `unsubscriptions.toMutableList()`. That copy means later changes to the caller's list cannot leak into what is stored.

Beyond this file, callers such as `SyncAccountUseCaseImpl` and `AccountRepoImpl` are already moving to property access: `authRepo.isConnected`, `accountRepo.accountSettings`, `searchRepo.filtersPreferences` and `userName`. I still need to find any remaining `getAccountSettings()` or `getFlowableUser()` calls from Kotlin, and any test mocks that stub the old function names.

Tests should pin down the following:
- `accountSettings` reflects the stored autoplay, notification and voice-control preferences, and their defaults when nothing is stored.
- `observableMeasurementsImperial` is the same subject that gets the new value when measurements are reset to default.
- Updating cooking skills with a skill writes a one-element list, and with null writes an empty list.
- Cuisines land in `cuisinePreferences`.
- The email unsubscriptions are stored as a copy.
- The cache reads null before the first emission and holds the entity after `flowableUser` emits.